Comments above the compose skip checks still mention a method called r(), while the code calls composer.getSkipping(). Anyone reading them has to guess what r() means. The comments should name the calls the code actually makes, so the skip condition reads clearly.

In DropdownMenuContent's invoke, the code skips content when (intValue & 0x51) == 16 and composer.getSkipping() is true. In that case it calls composer.skipToGroupEnd(); otherwise it builds the menu. The comment above says the same, with one problem: it calls the check r(). That name means nothing next to the code under it. The logic itself is fine. Only the wording is off, and it is off the same way in many Lambda classes. Some of those comments also call skipToGroupEnd() v().

The fix is to edit the comment text only. I rename r() to getSkipping() and keep the worked examples: 16 skips when getSkipping() holds, and 17 never skips. I leave the condition and branches alone. I apply the same rewrite to the sibling comments, including a second DropdownMenuContent, AnswerItemLambda and MyPointsContent, and in the last two I also replace v() with skipToGroupEnd(). Since only comments change, behaviour stays the same and no test is needed. A quick compile is enough to confirm I didn't break any comment syntax.